Repository documents of type xls, xlsx, ppt, pptx or wps are not read as Office files when they are chunked. They are decoded as raw UTF-8, so they produce garbage chunks. Only doc and docx go through POI there. The task-flow engine's file reader already handles all these Office types. Both places should extract text the same way, so repository indexing gets real text from spreadsheets and presentations too.

In RepoChunkTask, the method that reads a document's content checks file_type itself. "pdf" goes through PDFBox's PDFTextStripper. "doc" or "docx" goes through POI's ExtractorFactory. Everything else falls back to decoding the bytes as UTF-8. FlowEngine has a near-copy of this logic, but its Office list is wider: doc, docx, xls, xlsx, ppt, pptx, wps. It also only accepts txt, csv and json as plain text and throws "不支持的文件类型" for anything else. Because the two copies have drifted apart, a repository xlsx or pptx becomes binary noise in the chunks.

I will move the extraction into one public static method on RepoChunkTask that takes the stream and the type. The Office type list becomes a public constant beside it. The repository path will call that method. FlowEngine will keep its own gate (pdf, Office list, or txt/csv/json) and delegate to the shared method. This keeps its rejection of unknown types, which repository chunking does not have. FlowEngine can then drop its PDFBox, POI and IOUtils imports. Whether "wps" files actually open through ExtractorFactory probably needs a check. A test should cover three things: an xlsx and a pptx through the repository path yield their cell and slide text, pdf and docx behave as before, and an unknown type still decodes as UTF-8.